When two phones ring at exactly the same hours on the same day, the schedule sent from the call manager screen comes out wrong. Those hours should go only to the group that rings both phones together, and the group for the first phone alone should get no times. Without that, the phones are set to ring in the wrong combinations.

In the send path of CallManagerScreen, the code that walks mProfileGroup.getTimeLine(), builds a DataSchedule for each "group:start,end" entry, joins each group's entries in groupEntries and calls replaceSCH_GROUP_Index_TIMES sits inside the enclosing loop that also writes each phone's schedule placeholders through replaceDUMMY_PHONE_Index_SCH_Index. So it runs once per pass of that loop. A group's placeholder can be replaced only once, so the first pass probably fills the group placeholders before every phone's part of the request is in place. With two phones sharing the same hours, the times then probably land on the wrong group, such as "2", and not on the shared "2,3".

My fix is to close the enclosing loop first and run the timeline pass once, after it, followed by the existing replaceSCH_GROUP_Index_TIMESDefaultValue call. That is better than guarding the inner block with a flag, because the work does not depend on the enclosing loop at all. My test signs in, adds "Office" and "Home" for 9 to 17 on Monday, sends, and checks that the sent SCHEDULES give group "2" no times and group "2,3" exactly one.